On the VOD screen, a category row cannot be long-pressed with the remote. CategoryRow receives an onLongClick, but CategoryItem ignores it and only reacts to a plain click. In the live channel list, holding OK on a row triggers its long-click action (the favourite toggle), and a short press plays the channel. Category rows should behave the same way: a short OK press selects the category, a held OK runs the long-click action, and touch long presses work too. Remote users currently have no way to reach that action.

In ChannelList, each row wraps its content in a Box with an onPreviewKeyEvent handler. The handler watches DPAD_CENTER, ENTER and NUMPAD_ENTER. On the first ACTION_DOWN, when repeatCount is 0, it stores the uptime in a remembered one-element array. On ACTION_UP it asks ShortPressCheck whether the release came within 800 ms, resets the stored time to -1, and then plays the stream on a short press and toggles the favourite otherwise. It also consumes an OK release that arrives with no recorded press. That case is the release of the OK that opened the screen before the row had focus. All of this logic is inline and tied to play and toggleFavorite, so the VOD category item cannot reuse it.

The need comes from combinedClickable. Its long click comes from touch only, so a remote user never gets a long click through clickable or combinedClickable. CategoryItem uses plain clickable and takes no long-click callback at all, so CategoryRow's onLongClick goes nowhere.

I will pull the key handling out into a composable Modifier extension, okPresses(click, longClick). It keeps the remembered pressedAt array and the same branches, including the consumption of a stray release. It has to be @Composable because it calls remember, and it keeps one state per call site, which is fine since each row calls it once. It must be public so the VOD code can import it; that code imports it from app.ui, which I still need to confirm matches this file's package. I considered making CategoryItem duplicate the inline handler, or adding a long-press branch to the focusable's own key handling. Both would leave two copies of the timing rule to drift apart. One shared modifier keeps the 800 ms decision in ShortPressCheck as the single source.

In CategoryItem I add an optional onLongClick parameter, defaulting to null, and switch from clickable to combinedClickable with that onLongClick so touch long presses work; this needs the ExperimentalFoundationApi opt-in. okPresses goes on only when onLongClick is non-null. This leaves NamedRow and other callers without a long click exactly as they are, with OK handled by the clickable. Ordering matters. okPresses sits before combinedClickable in the chain, so its preview handler consumes OK before the clickable sees it, and a short press does not fire twice. CategoryRow then passes its onLongClick through.

Edge cases are auto-repeat DOWNs while OK is held, which must not reset the start time, and an UP with no recorded DOWN, which must be swallowed without acting. A test should pin down these cases for both the channel row and the category row:
- a quick OK calls only click;
- a hold past the threshold calls only longClick, exactly once;
- repeats during a hold change nothing;
- an orphan release calls neither callback;
- a category without onLongClick still selects on OK.